On the attendance receiver setting screen, two things go wrong. If the photo upload fails, for example because the picked file no longer exists on the phone, the progress dialog keeps spinning and nothing tells the user. Also, rotating or restoring the screen while the relationship-selection dialog is open crashes it. An upload failure should tell the user "文件上传错误，请重试" and save nothing, and the dialog should survive a save and restore.

The upload callback's onFail is empty. When the picked photo can't be uploaded, the progress dialog stays up, the user hears nothing and cannot recover. The fix is to call stopProgressDialog() and show the toast "文件上传错误，请重试". Nothing else should run in that branch, so no receiver row is written. The test should pick a file that was deleted, press save, wait for that toast, and assert the surrogates table is empty. Then it should pick a real file and confirm the save still finishes.

The restore crash comes from RoleInfo. It is a non-static inner class whose CREATOR is an instance field. The role list travels in the dialog's Bundle, and Android's Parcelable lookup needs a static CREATOR field. An inner class also cannot be built without an enclosing activity. So the dialog fragment, probably tagged "showDialogChooseRole", cannot be rebuilt after restore. Making both the class and CREATOR static fixes this. I still need to check that RoleInfo uses nothing from the outer activity. The test should open the dialog, save the state through a real Parcel, rebuild the activity, and assert the fragment is added again.